The preload DAO's lookups that turn a brand or category id into its name are called brandAlt and categoryAlt. Those names don't say what the methods return, so readers of the import code have to open the implementation to learn that they yield the name, or null when no row matches. Give the two lookups descriptive names and keep their behaviour exactly as it is.

PreloadDaoImpl answers both lookups with a single-parameter query. One selects brand from wlserver_brand by id, the other selects category from wlserver_category by id. Each reads column 0 of the first row, and the comments say the result is null when the id has no row. ImportTask calls them once per nutrition row to resolve brandId and categoryId before calling addNutrition. Nothing about that behaviour is wrong. The only problem is that "Alt" hides the meaning. I'm renaming them to getBrandName and getCategoryName, which matches what they return. I'm not folding them into allBrand or allCategory, and I'm not adding any caching, because either would change the per-row behaviour that this task should leave alone.

A rename has to reach every reference. That means the PreloadDao interface, the overrides in PreloadDaoImpl, the call in ImportTask, and the comments that name the old methods: the note on getCategoryName and the explanation on allNutrition. Other callers of brandAlt or categoryAlt elsewhere in the project still need a search, since any I miss will fail to compile. A test should confirm that a known id returns its name and an unknown id still returns null for both lookups.